Two problems come up when talking to the order server. A successful response that has no memo field throws instead of succeeding. And every order in the "all" list is shown as commented, whatever state it is really in. Success without a memo should work, and "all" should show each order's true state.

In the first method, the response handler sets SUCCESS and then calls json.getString("memo") on both paths. A success payload without memo therefore throws JSONException and turns a good response into a failure. The existing comment notes that orderStudent reads memo only on failure. I would rather not restructure the branch to copy that. Reading memo through optString with a null default covers both paths: a failure still carries its message, and a success gets a null message instead of an exception. Anything that reads the message after success probably needs a check that it copes with null.

In the list parser, the "all" URL branch forces HAS_COMMENT onto every order and overwrites the status that OrderInfo parsed. Setting status to null there makes "all" behave like teach and study, since the loop only overrides when status is non-null. One edge case is order: a URL containing both "unfinish" and "all" would hit the earlier branch first. Tests should cover a success response with no memo, and an "all" list with mixed statuses coming back unchanged.